The icon row binding calls helper methods whose names (m.e.a.g.C2, k.h.a.g0) say nothing about what they do, and it imports SelectableItem from a path that no longer matches where that type lives. I want the binding to read clearly and compile against the current project layout, while tinting and label text behave exactly as they do now.

Right now, when dirtyFlags & 5 is set, the binding tints iconView through m.e.a.g.C2 with toolbarColor and gives the title the same colour. When dirtyFlags & 6 is set, it sets iconView's visibility and writes labelText through k.h.a.g0. Both helpers have unclear names. The other generated bindings are moving to the shared helpers in app.util.BindingAdapters and to androidx TextViewBindingAdapter.setText, so this file should match them. I'll call setImageTint for the icon and TextViewBindingAdapter.setText for the title. I prefer these over a plain setText on the view because the androidx adapter probably skips a write when the text hasn't changed. That keeps it consistent with its use in ColorSliderBinding and ButtonBinding.

The SelectableItem import also has to point at the type nested in SelectableAdapter. I'll leave the masks and the order of writes untouched. A test should check three things: a theme change still recolours the icon and the title together, a label change updates both the text and the visibility, and a null labelText still binds without crashing.